When the server answers a schedule request with no schedules for the patient, the schedule screen never finishes loading. It keeps sending the same GetPatientTasksAndEvents request, and the pull-to-refresh spinner stays on. An empty reply should end the load: one request is sent, and the spinner stops.

Today, the GetPatientTasksAndEvents completion handler in BrainSharedViewModel sets the schedule's loaded flag from hideCompleted. Patient states only move out of Loading inside applySchedules, when a schedule for that patient comes back. When the schedules map is null, applySchedules returns early and changes nothing. The batch's patients stay Loading, so loadLoadingPatients probably sends the same batch again, and the refresh indicator never clears. I'll mark the request's patients Loaded through setPatientsState right after the hideCompleted handling. In the null-map branch, applySchedules should still call notifyPatientStates with patientStateData, so observers see those Loaded states. I could special-case the empty reply inside applySchedules. But it only sees the schedules map and doesn't know which patients were asked for. The command's request does.

The test serves a reply containing only HideCompleted:false and opens the schedule. It waits for the first request, then idles the main looper repeatedly. It asserts that exactly one GetPatientTasksAndEvents request is in the server log and that the swipeToRefresh layout is not refreshing.